In CreateMyAddressActivity, the parameters of createMyAddress and updateMyAddress are named mMyAddress. The m prefix is our convention for member fields, so these look like fields and are easy to confuse with activity state. They should be renamed to ordinary local names so the code reads correctly. Behaviour must stay exactly the same.

Both methods take a MyAddress argument called mMyAddress. They pass it to RequestUtils.getInstance().createOrUpdateMyAddress with getLoginUserId() and a false or true flag, and updateMyAddress also logs it first. The m prefix suggests a member field. If the activity has, or later gets, a field with that name, the parameter shadows it, and the reader can't tell which one the body means. I'll rename the parameter to myAddress in both methods and update every use inside them. That is the request call in both, plus the toString() in the log line. The final modifier on updateMyAddress stays, since anonymous callbacks may need it.

I'll leave the log message text "updateMyAddress——mMyAddress===========" as it is, so the log output doesn't change. Nothing is added or moved, so callers are unaffected. No test is really needed. The code should compile, and create and update should still send the same address with the same flag as before.